The expenses claims screen no longer builds. The view-models, label id helper, paging holder, failure widget and scaffold it uses have changed their names or signatures. It also still depends on screens that cannot be built yet: claim editing, claim details, the new-claim form and the organisation setup screen. I need the screen to compile and run against the current APIs, keeping the header, summary, tabs and paged lists. Where a dependency is missing, that part should be left inert for now and documented, not kept broken. Until then, nobody can exercise the rest of the claims flow.

Right now ExpensesScreen takes three UserClaimsViewModel instances for the draft, in-progress and completed lists. It turns the selected label into a raw id with toRawId and wraps the three lazy item lists in ClaimsPagingItems. It registers three activity-result launchers: ExpenseDetailContract, EditClaimResultContract and EditClaimContract. Each one reloads the lists on success and shows any non-empty message in a snackbar. A claimHandler picks a launcher depending on whether the claim is a distance claim and whether it is editable. The screen also builds a bottom bar with ClaimsFormLauncher and hands topBar, bottomBar and content to ScaffoldWithHeader. A setup-required error shows SetupRequiredContent.

Most of the breakage comes from renames. The list view-models are now PagedGroupViewModel, and ExpensesScreenState has to change with them. The label id accessor is idOrNull. ExpensesScreenContent now expects a LazyItemsHolder. LoadFailureWidget takes title rather than text. I'll follow each of these. yourClaims.map { it.restrictedAccess }.valueOr(false) no longer seems to infer as Boolean for CaldeVioBar's parameter, so I'll add an explicit cast. It's a little ugly, but it's local and clearly intended. CaldeVioBar itself now takes a Label, which fits the selectedLabel I already pass through.

The harder part is the code that reaches screens that can't be built yet. The edit and details contracts, the new-claim form and the setup content all depend on activities or handlers that don't compile. One option is to stub those contracts so the launchers stay. That would create fake navigation that looks real. Instead I'll make claimHandler an empty lambda and leave a comment pointing to where the real handler and its launchers are kept aside. I'll also drop the bottom bar and leave the setup-required branch empty, with a comment on why. The editability logic in isClaimEditable stays where it is, so restoring the handler later is mechanical. reloadAll also stays, because the content's refresh still needs to reload the summary and the lists.

ScaffoldWithHeader goes away along with the bottom bar, so I'll lay out the screen directly. A material Scaffold keeps the same scaffoldState, which the snackbar path still relies on. Inside it, a Column puts topBar above content, padded with the scaffold's padding. The lists still report their scroll state to the new-claim button through LocalFabState. Even with the button absent, something must provide that local, so I'll wrap the scaffold in a CompositionLocalProvider with a remembered BooleanStateHolder. Without it, a list reading the local would probably fail.

Some behaviour changes on purpose and should be written down. Tapping a claim now does nothing. An OrganisationSetupRequiredException leaves the content area blank, with no retry offered. Neither error case should crash. Other errors still show the failure widget, and its retry calls only loadClaims, as before. Until the claims state succeeds, the screen still treats access as unrestricted and no label as selected, so the lists page with a null label id.

A test should render ExpensesScreen with fake PagedGroupViewModels and check several things. The header and the three tab lists appear, and pagedItems receives the selected label's idOrNull value, or null when claims haven't loaded. A generic load error shows the failure title, and retry triggers loadClaims. A setup-required error renders without crashing. Clicking a claim card throws nothing and starts no activity. Pulling to refresh should reload both the summary and that tab's list.